PanelColors exposes every colour twice, once as panelColorA–J and again as one-letter aliases a–j. Readers cannot tell which name to use, and the letters carry no meaning. The one-letter aliases should go, and every caller should reference the panelColor names or the semantic names instead.

Right now PanelColors declares panelColorA through panelColorJ and then repeats all of them as a, b, … j. A comment says these aliases are the names "the widgets, the theme and the panels read." Next to them sit the semantic aliases (background, surface, accent, ringColor and others), which do say what a colour is for. The single letters are pure duplication. They also collide in spirit with similarly terse names elsewhere, such as Typography.e and Typography.f, which are also being renamed to monoMediumStyle and accentStyle. I plan to drop the letter aliases and keep the panelColor* constants and the semantic names. The comment should then only mention the theme and the panels.

Removing public constants breaks every caller. So each widget that reads PanelColors.a, .d, .e, .g and so on has to switch to the matching panelColor name. TextComposables is one of these callers, and its comments that mention PanelColors.e need updating too. I still have to search the rest of the project for remaining single-letter uses. No behaviour changes, so the build compiling cleanly is the main check. A rendering test could also confirm the colours stay the same.